The generated data-binding classes for the business list row have view fields whose names do not match what they hold. For example, the business name is written into a field called responseTimeText, the ad visibility goes to a field called container, and the banner title goes to sponsorText. The base binding is getting names that match the views. This subclass must use the same names so that it still compiles and so that anyone reading it can tell which view receives which value. Behaviour must not change.

Today executeBindings in BizListItemBinding2 runs two guarded blocks. The first runs when the dirty flags meet mask 5, which covers dirty values containing 1 or 4. It sets advVisibility on container, writes distance to badgeText, bizname to responseTimeText, and easyrating plus ratingVisibility to discountText. It also sets bannerIconVisibility on logoImage and bannerTitle on sponsorText. The second block runs on mask 7 and sets four visibilities, on sponsorText, headerText, headerIcon and bottomRowLayout. The constructor clears the mapping tags on those nine views plus footerLayout, ten in all, and then calls setRootTag. The names say nothing useful. A business name in a response-time field, or a highlight flag on a "header" text, is a trap for anyone editing this class.

The base class BizListItemBinding is renaming its public final fields to names closer to the views: adContainer, nameText, externalAd, labelText, statusText, snippetAvatar, and others. This subclass reads those fields directly, so it has to use the new names or it will not compile. I only rename references. Each call keeps its value, order and dirty mask, so the view objects and what they receive stay the same. Changing the masks or how the blocks are split would be a behaviour change, and I am not making one here. The base constructor takes its view parameters in a different order from its fields, and two views of the same type can be swapped without a compile error. So I need to check that each renamed parameter still receives the binding slot it got before, because a mix-up between TextViews would bind silently to the wrong view.

Other code that reads the old field names also needs to move: adapters, fragments, and sibling bindings. That still needs a search across the project. A test should pin down that a full pass puts bizname on nameText, bannerTitle on labelText, and advVisibility on adContainer. It should also check that a dirty value of 2 alone updates only the four visibilities, including the one on labelText, and leaves the texts as they were.